The helper that reads the trimmed text out of an input field has a cryptic name, `j_2.c`, and every screen that reads user input calls it. Call sites do not say what they do. The helper needs a descriptive name, with behaviour left unchanged, so input-handling code is readable.

In `validateInput`, the name and account number come from `j_2.c(username)` and `j_2.c(accounts)`. Going by the variable names elsewhere (`trim`) and the empty checks that follow, the helper probably returns the field's text with whitespace trimmed. Neither the class name nor the method name says so. This is a pure rename: I give the class and method the names `TextFields.trimmedText` and keep the body and package as they are, so every caller gets the same string it got before. Adding a second, well-named alias next to the old one would leave two names for one operation, so I replace the old one outright.

The same helper is used in many places: dialogs, the withdrawal and search screens, the click routers that use fully qualified calls, and more. Each import and call site has to move together, or the build breaks. Any remaining `j_2` references still need a project-wide search. The neighbouring `k_2` import in the search screen is a separate class and stays as it is. A test should pin down that `trimmedText` strips leading and trailing whitespace and returns an empty string for blank input, because the empty checks at most callers depend on that.